The sign-out bottom sheet looks up its title, confirm and cancel views with nullable lookups. If one of those ids goes missing from the layout, the failure is a vague null error or silent misbehavior. The lookups should fail immediately with a clear message naming the missing view.

Today onCreateView inflates R.layout.sign_out_sheet and calls findViewById for sign_out_title, sign_out_confirm and sign_out_cancel. It then sets the title text and attaches throttled click listeners (1000L) that invoke the callback or dismiss. findViewById returns a platform type that can be null. If the layout ever loses one of those ids, Kotlin throws a generic NullPointerException at the dereference, and that says nothing about which view was expected. I can switch to requireViewById, which throws IllegalArgumentException when the id isn't found. That documents that all three views are mandatory. It is also the smallest change. I'm not moving to view binding here because that would touch the build setup and wider code.

One caveat is that View.requireViewById exists only on API 28 and above. I probably need to check the module's minSdk, and fall back to ViewCompat.requireViewById if it's lower. Behavior with the current layout stays the same: same title, same listeners, same throttle. A test should inflate the sheet and check that the title shows, that confirm invokes the callback and that cancel dismisses.